When the document upload screen is recreated, for example after a rotation or after the app is brought back from the background, the activity forgets which document type the user already picked. The later upload steps then lack that choice. The selection should survive recreation so the user can finish uploading without choosing again.

DocumentTypeActivity holds the chosen DocumentTypeData in a plain field, documentType. In onCreate, the branch that runs when savedInstanceState is null sets up the first fragment. There is no else branch, so on recreation the field stays null while the fragments are restored from the saved state. Later code that reads documentType, probably the uploadMethodReceiver or a container callback, then sees null. The simplest fix is to put the field into the Bundle in onSaveInstanceState and read it back in an else branch in onCreate. Keeping it in the activity fits the fragments, which already reach it through the container interfaces.

This relies on DocumentTypeData being Parcelable, which I still need to check. When nothing has been chosen yet, putParcelable stores null and getParcelable returns null, which matches the old starting state. I call super.onSaveInstanceState after writing the key, and the key must stay distinct from KEY_COVER_SHEET. A test should pick a type, recreate the activity, and confirm the selection is still there.